Some local variable names in the utility helpers are misleading. In the two IMEI lookups the variable is called `ime_str`. In `getStringFromMateData`, a general reader for any meta-data key, the value is held in `douId`, as if it could only be one particular ID. Similar mismatches exist elsewhere, such as an init-data string named `loginData` and a reflected class named `threadClazz`. This makes the code harder to read and review. The names should say what the variables actually hold, and the runtime behaviour should stay exactly as it is.

Two methods at the top of this file build device identifiers. Both start from a local string set to the literal "null". On the else branch, they check that READ_PHONE_STATE is granted and then overwrite that string with `telephonyManager.getDeviceId()`. One method joins the ANDROID_ID, a "-", and that string. The other returns the string on its own. The local is called `ime_str`, which is an awkward shortening of what is simply the IMEI. `getStringFromMateData` reads a meta-data value by `key`. If the value is empty or "0", it falls back to a file named after the key under external storage. Otherwise it writes the value to that file. All of this goes through a local named `douId`, which suggests one specific identifier even though the method is generic.

The problem is only one of naming. These names look like leftovers from code that was written for one case and then reused. Anyone reading `getStringFromMateData` has to work out that `douId` means "whatever value this key has". I will rename `ime_str` to `imei` and `douId` to `value`. Every use inside each method changes with the declaration, and the control flow stays untouched.

The two IMEI methods share nearly identical bodies, so it is tempting to pull them into one shared helper while I am here. I am choosing not to do that. It would change the structure at the same time as the names, and that makes the review harder. It would also blur the goal, which is renaming with no behaviour change. I am also leaving the odd method name `getStringFromMateData` alone, because callers probably refer to it by that name.

The rename must keep every literal and condition exactly as it is. The default stays "null" as a string, not a null reference. The joining uses the same "-" separator. The check `TextUtils.isEmpty(value) || "0".equals(value)` keeps the same sense. The file read and write still use `filePath` built from `key`. Other files get the same kind of cleanup. In `DataUtil`, the string read under "INITDATA" is renamed from `loginData` to `initData`. In `XxClassInvokeUtils`, `threadClazz` becomes `safeManagerClass`. `DataUtil` also drops the explicit casts on `JsonUtils.fromJson`. That only compiles if `fromJson` is generic in its return type, so I still need to check its signature.

A test should pin down behaviour that must not change. The combined identifier is ANDROID_ID, "-", and "null" when the permission is missing. The IMEI method returns "null" in that same case. `getStringFromMateData` returns the meta-data value when it is non-empty and not "0", and writes that value to the key-named file. When the value is empty or "0" and the file exists, it returns the file's contents instead.